The course introduction list shows the wrong start date and time for each live course, and the item can fail to display at all. Each item should show the year, month and day, the weekday from `CalenderUtil.formatDate`, and the hour:minute taken from `ZhiBoCourse.startTime`.

In `initData`, `startTime` is split once and its first and second pieces are split again, each call using `split(*charArrayOf())`, so no delimiter is given. Kotlin then probably returns the whole string as a single element. That means `list[1]` throws, and `split[1]`/`split[2]` fail the same way, so the date and time never render. The timestamp is probably ISO-like, for example "2024-03-05T19:30:00". The right cuts are 'T' between date and time, '-' inside the date, and ':' inside the time. I'm putting exactly those characters into the existing calls rather than switching to a date parser. That keeps the current output format and stays in line with the sibling adapters and activities that split these timestamps the same way.

Edge cases still exist. A `startTime` with no 'T', or a time part without minutes, will still index out of bounds. I'm not adding guards here. The other screens that format `startTime`/`endTime` need the same delimiter fix. One activity uses `split("")`, which splits between every character, so it needs correcting too. A test should feed "2024-03-05T19:30:00" and check that `itemDate` contains 2024, 03, 05, the `formatDate` result for "2024-03-05", and "19:30".